In the driver-talk creation screen, the date picker dialog uses a custom layout whose only setup is its title. Picking a date and tapping 确定 should reliably fill in the date, and this should be checkable from a Robolectric test.

In KtDriverTalkCreateActivity the time picker is built with setLayoutRes(R.layout.pickerview_custom_time) and an inline lambda. The lambda only finds tv_title, sets it to the title and sets its size to 18. It does nothing else with the inflated view. With a fully custom layout the library probably leaves the confirm and cancel buttons unwired, so the dialog's buttons likely do nothing. Because the setup is anonymous, it also cannot be reused or checked on its own.

I am moving this setup into a named listener, TimePickerCustomLayout, built from the activity and the title. It should keep the title styling, and it still needs to wire the buttons to the picker. The title goes in through a kotlin.jvm.internal.Ref.ObjectRef holder, which needs its import. TimePickerCustomLayout has to exist with a constructor that takes the activity and that holder. A test should open the picker, find 确定 in the latest dialog, tap it, and check that the chosen date lands in the form and in the request that is sent.